The announcements screen test only checks that announcements load. Nothing covers what happens when a newer app version is reported. I want the test to confirm that an "Update" button appears, and that tapping it opens a view intent. Without that, a broken update prompt could ship unnoticed.

Right now the test in HomeScreenTest opens the announcements screen. It waits until the RecyclerView's adapter is a BinderAdapter and the list has children, then stops. The new-version path is never exercised, even though the screen has a new_version_button view. I'd rather drive that path through the same event bus the app uses than call into the activity directly. So I post UpdateFlagProviders.ofNewVersion(true) on ServiceFacade.eventBus(), which probably mirrors what the announcements' answer reports.

The button may show asynchronously after the event, so I reuse the existing await helper. The condition is both isShown() and a non-zero height, so a laid-out but collapsed view doesn't pass. The test should then pin down three things: the label reads exactly "Update", a click actually starts an activity, and that activity's action is Intent.ACTION_VIEW, checked through Robolectric's getNextStartedActivity. I'll still need to confirm that ofNewVersion exists with that signature and that the screen listens on that bus.